The weapon listener mixes fully qualified class names (such as org.bukkit.Material, org.bukkit.util.Vector and org.bukkit.entity.Player) with ordinary short names. This makes the combat handlers noisy and harder to scan, and the style is inconsistent from one method to the next. I want the listener to refer to these classes by their simple names throughout, so the sword, axe, trident, shield, bow and crossbow logic reads cleanly. Gameplay behaviour (damage values, knockback vectors, cooldown checks, homing and pull effects) must stay exactly the same.

Today the listener spells out full package paths inline in several places. The melee handler reads the held item into an org.bukkit.Material and compares it against org.bukkit.Material.NETHERITE_SWORD and org.bukkit.Material.TRIDENT. The shield ultimate builds its knockback as an org.bukkit.util.Vector. The passive reduction checks defender.getCooldown(org.bukkit.Material.SHIELD). The arrow damage handler pattern-matches the shooter as org.bukkit.entity.Player. The pull task and the homing arrow task each build an org.bukkit.util.Vector, and the shoot handler compares bow types against org.bukkit.Material.BOW and CROSSBOW. Nothing is wrong at runtime. It is purely a readability problem, and other code in the same file, such as UUID, LivingEntity and AbstractArrow, already uses short names.

The fix is to use Material, Vector and Player as simple names everywhere. I could add a mix of imports and keep a few qualified names where they seem clearer, but the point is consistency, so every occurrence goes. The expressions themselves stay as they are. The attack cooldown threshold of 0.9f, the 0.8 damage multiplier, the push vector with multiply(1.0).setY(0.3), the pull with multiply(0.7).setY(0.1), the 60-tick limit and the homing speed of multiply(2) are all untouched. The sword check, held == Material.NETHERITE_SWORD || held.name().endsWith("_SWORD"), is redundant in its first half, but changing logic is out of scope here, so I keep it exactly as is.

The real requirement is that the simple names resolve to the right classes. The file needs imports for org.bukkit.Material, org.bukkit.util.Vector and org.bukkit.entity.Player, and I have to check the import block to see which already exist and add the rest. Player is probably imported already, since listeners usually handle players elsewhere, but I will confirm it.

The main edge case is name clashes. If the file pulls in java.util.* as a wildcard, perhaps for UUID or collections like the passiveArrows and homingShots sets, then Vector becomes ambiguous with java.util.Vector. A single-type import of org.bukkit.util.Vector wins over a wildcard, so an explicit import settles it. I will check that no explicit java.util.Vector import is present, and that no other Material or Player type is imported from a different package. A wrong or missing import here fails compilation rather than changing behaviour silently, which is reassuring. The instanceof Player sp pattern binding still works the same with the short name.

Nothing outside this file needs to change. The public surface of the listener stays the same, and the calls into plugin.getStrengthManager() and plugin.getAbilityManager() keep their form. No other file refers to these local names.

For verification, the main check is that the project compiles cleanly. If there are existing tests around the listener, they should pass unchanged. One test worth having would pin down the observable behaviour. It would check that a full-cooldown sword hit with a sword reaches the sword handler, and that a trident hit requires Material.TRIDENT in the main hand. It would also check that damage is cut to 80% only while the shield cooldown is above zero, and that the bow and crossbow branches key on Material.BOW and Material.CROSSBOW. That way any accidental semantic drift during the cleanup would show up.